The Navigator, which routes deep links and web-driven navigation to screens, crashes or builds broken URLs when its parameters are not what it expects. A URL that already has a query string gets a second "?" when the encoded "p" payload is attached. Browser links are built with raw parameter values that are not URL-encoded. A missing "url" or "schema" parameter, or a non-numeric "bookId" or "id", throws and takes the app down. Bad or unexpected input from a link should be ignored or logged, not crash the app, and the URLs it builds should be well-formed.

Today, in two places, the Navigator adds a Base64-encoded JSON payload to a URL by concatenating "?p=" and the payload onto the end. If the URL already carries a query string, the result holds two question marks, and the server probably won't read "p" correctly. In openBrowser, the URL is taken from params.get("url") and passed straight into a StringBuilder. That throws when the key is absent. Each extra parameter value is then appended raw, so spaces, ampersands or equals signs in a value corrupt the query. openApp calls schema.contains on a value that may be null. The bookDetail branch, the bookList branch and the readBook navigator all call Integer.parseInt on values that come from external input, so any non-numeric or missing id throws NumberFormatException and crashes.

For the payload URLs, the minimal fix is to pick the separator from whether the URL already contains "?". I'd rather do that than rebuild the URL through Uri.Builder, because it keeps the existing Base64 string untouched and changes nothing for URLs that already work. For openBrowser values, I'll wrap each value in Uri.encode. The key stays as is, since keys come from our own protocol. The base url is also left alone, because it is supposed to arrive already formed. For the null url and schema, an early return is enough. There is nothing sensible to open without them.

For the parse failures, I'll catch NumberFormatException locally and log it through LogUtils.e. Then I'll bail out of that branch rather than launch a screen with a made-up id. In bookDetail, the return has to come before launchActivity. In bookList, the id is declared outside the try so the rest of the branch can still use it. readBook just logs, and the method still returns true as before. Integer.parseInt(null) also throws NumberFormatException, so a missing bookId or id is covered by the same catch. The bookDetail branch already guards against empty values with TextUtils.isEmpty.

Tests should check the following. A URL with an existing query gets "&p=" while a plain URL gets "?p=". A browser parameter value containing a space or "&" comes out percent-encoded. openBrowser and openApp return quietly when url or schema is missing. Non-numeric bookId or id values in the bookDetail, bookList and readBook paths log an error and launch nothing, with no crash. Callers that check the boolean from the navigate method may still need a look, since readBook still reports success after a failed parse.